In getEconomyManager, the player's name and UUID string sit in locals named pln and plu, which are cryptic and make the lookup hard to follow. Rename them to say plainly what they hold, and keep the lookup behaving exactly as it does now.

Today getEconomyManager reads the player's profile name into pln and the UUID string into plu. It returns the map entry under the name if there is one. Otherwise it falls back to getOrDefault on the UUID with a default of null. The logic is fine; only the names are a problem. A reader has to decode what pln and plu stand for, and the same kind of terse naming is being replaced in related code: b/c/d become inDomain, hasAccess and inWorld in the mixins, and l becomes translations in PluginLanguages.

I'm renaming the two locals to player_name and player_uuid and touching nothing else. The order stays name first, then UUID, and null is still returned when neither key exists. This is a purely local rename, so no callers change. There is no new behaviour to test. Any existing coverage should still find a manager by name, fall back to the UUID string, and return null when neither key is registered.